The helper that adapters use to look up and cache row child views is named HdViewHolder, and its `get` method reads like a holder-pattern object. Readers take it for a ViewHolder class. That is not what it is. Every adapter, including AdapterNear, should call the helper under a name that says what it does, so the list code is easier to follow. Row behaviour must stay exactly as it is.

Right now AdapterNear.getView inflates dark_fra_chat_hitem when there is no row to reuse. It then gets chatHeadIv, chatMsgTv, chatNameTv and chatTimeTv through HdViewHolder.get(root, id) and casts each result. The helper caches the views per row, so it is a lookup utility and not a holder type. The name is the only problem. I am not changing how the lookup works, only renaming the helper to ViewFinder with a findCachedView method. The other option the code hints at is real per-adapter holder classes, but that means rewriting every adapter's getView for no functional gain. One rename that every adapter takes up keeps the change mechanical.

The same swap has to happen in every file that uses the old helper: ConversationAdapterV2, ConversationAdater (in both bindView and newView), AdapterRank, AdapterChatSomeone, and probably others. The old import has to go, or the build breaks. In this file the casts, the ids and the surrounding inflate logic stay the same. A test should check that findCachedView returns the same child on repeated calls for one row. It should also check that recycled rows still show the right name, message, time and head image.